The stay-awake settings screen sets its toolbar title with a bare numeric resource ID. If the resource table is regenerated, that number can point to the wrong string or to none. The title should come from the named stay-awake title string, like the other settings screens.

In SettingsStayAwakeFragment, the view setup passes the literal integer 2132017482 to getString and then to ParcelUtils.setActivityTitle. That number depends on how resource IDs happen to be assigned. Adding or reordering strings can change it, and the compiler cannot catch the mismatch. Nobody reading the code can tell which string it means either. The neighbouring settings, user-agent and network fragments are moving from raw numbers to named R fields for the same reason. I want this screen to use R.string.title_stay_awake, which means importing com.prisaren.tether.R. I am not keeping the literal and adding a comment, because a comment would still not catch an ID that shifts.

This only holds if title_stay_awake really is the string the old number pointed to, so I should check the generated R class or the strings resource before relying on it. The home-up and drawer-visibility calls stay as they are. A test should open the fragment and assert that the activity title equals the stay_awake title string resolved from resources.